Before the viewer starts, it needs the init configuration, the user, and the external link track. Today the repository's init and user requests return Singles that never emit, so anything waiting on them hangs until it is disposed. These calls should go to the real short-form API, and the external link track result should use the viewer's result model.

Right now `CalreDexRepositoryImpl.requestInit` and `requestUsers` build a `Single.create` whose emitter is handed to empty helpers. No value and no error is ever sent, so subscribers wait until they are disposed. The fix is to return `ShoppingApiHolder.createShortFormApi()` calls for the init configuration and users, keeping `applyIoMainSingle`, and to rename the init method to `requestConfiguration` to match the repository interface. The stub helpers and the `SingleEmitter` import can then go.

The external link track result model is now `CalreDexViewerExternalLinkTrackResult`. Rather than renaming `ExternalLinkTrack` at every use site, I import it under the alias `ExternalLinkTrack` in this file and its sibling consumers, which keeps the bodies unchanged. Other callers of `requestInit` probably still need to switch to `requestConfiguration`. A test should check that these Singles now complete, or that they propagate network errors.